In the championships screen, picking a group that is not divided into phases still leaves the phase picker and the header's phase filter button on screen. Neither does anything useful for such a group, so both should be hidden whenever the group has no phases.

Today setDisplayedChild in ActividadCampeonatos shows the header's cabecera_imageButtonFiltroPartidasAbiertas whenever child 4 is displayed, with no other condition. When the user picks a group whose getDivididoEnFases() is false, the code goes straight to CargarClasificacionGrupoEliminatorio. Nothing on that path hides campeonatos_relativeLayoutFases, so the phase selector probably keeps whatever state it had before and stays visible. The filter button shows with nothing to filter.

I'll hide the phases layout on that no-phases branch. Then I'll make setDisplayedChild show the filter button only on child 4 and only while the phases layout is VISIBLE. Tying the button to the layout's visibility is simpler than passing a flag around, and every child change already goes through setDisplayedChild. The phased path needs checking: the layout has to be made visible again before child 4 is shown, or the button would stay hidden. In CampeonatosTest, after tapping the group at position 2, I'll assert that both views are GONE and that the calendar still loads.